The event management screen can crash when a user leaves it while the sales summary is still loading. When the response arrives after the view is gone, filling in the sold, refund and used counts fails. Late results should be ignored, and view bindings released on teardown.

The fragment binds its views with an unbinder and fires a request whose onSuccess callback stores the bean in eventBean and then writes sold, refund and used counts into tv_selled_nums, tv_refund_nums and tv_used_nums. Nothing ties that callback to the view lifecycle. So a response that arrives after the user navigates away still touches the text views and calls getString on a fragment that may no longer be attached. Also, the binder is probably never unbound, so the bound view references stay alive.

I'll override onDestroyView to call unbinder.unbind(), which nulls the bound fields. In onSuccess I'll still assign eventBean, then return early if tv_selled_nums is null. That single field stands for all bound views, since unbinding clears them together. Cancelling the request would be cleaner, but the request API still needs a look. A test should finish the request after the view is destroyed and expect no crash, with eventBean still set.